When a user taps a video-meeting push notification (type 91) and a meeting ID is stored, the home screen opens on page 1, the profile, and nothing starts the meeting. Tapping the push should open the message inbox, which starts the stored meeting.

In handleNotification, notificationType 91 with a non-blank "fcmMeetingId" in shared prefs calls setCurrentItem(1). The existing test expects a ProfileFragment there, so the tap lands on the profile, which has nothing to do with the meeting. The inbox on page 5 is what starts the meeting, probably by launching the companion dialer app, so the fix is to send code 91 to page 5. Making HomeFragment start the meeting itself would duplicate logic the inbox already has. The doc comment also has to say page 5. One caveat: notificationType is never reset here, so the redirect repeats after every successful search while the value persists. This change leaves that alone, and I should probably check whether reopening the inbox starts the meeting again each time.

The Firebase messaging test needs updating. It should register the dialer's launcher activity with the shadow package manager and build the home activity from the tapped intent. It should then assert that the container holds a MessageInboxFragment and that the next started activity is the dialer component.